The record-file transformer that the opus upload manager uses to convert a recording before upload now lives in a different package, and its API has been renamed. The upload manager still imports the old location and calls the old setter and listener names, so it no longer builds. It needs to follow the transformer's current API. Conversion must behave exactly as before: the same effect, song info and KTV type passed in, the same start, success and error handling, and the same converted and voice file paths handed on to the upload.

The upload manager builds a RecordFileTransform in the branch that starts a conversion. It sets the Viper effect from dolbyVoice, the song info, and the APM parameter from ktvType, then calls transformFile with a long argument list and its own convertListener. That listener has three callbacks. A one-argument onSuccess(inner) starts the CONVERT_OPUS APM record and stores mConvertFilePath. A two-argument onComplete(output, voice) stores both the converted path and the voice path and carries on with the upload. onFailure(inner, what, extra) logs, stores the path and sends CONVERT_ERROR to workHandler. The transformer now sits under common.transform, so the import has to change. The setters are now setViperAudioEffect and setParaType, and the listener type is TransformCallback with onDone, onSuccess and onError.

The risk is in the callbacks. The name onSuccess is still used, but it now takes (output, voice) and means the finished conversion. The old one-argument onSuccess becomes onDone. If I only rename the type and keep the method bodies where they are, the compiler catches the mismatch, because the signatures differ. Even so, I will map each body by what it does and not by its name. The APM start and the first path assignment go into onDone. The output and voice handling moves into the new onSuccess. The error body goes into onError unchanged. The transformFile call keeps its argument order. Another user of the transformer also only needs its import updated, and I should still check for any remaining references to the old package.

A test should run a conversion through a stubbed transformer and check three things. The early callback starts the CONVERT_OPUS record. The completion callback sets both mConvertFilePath and mVoiceFilePath from its two arguments. The error callback sends CONVERT_ERROR. It should also check that ktvType reaches setParaType and that dolbyVoice reaches setViperAudioEffect.